The system-service wrapper reads wrongly: setting the 24-hour reboot time calls something named setValue, setting the date and time calls configure, reading the reboot time calls getModel, and the three data setters call setName, setProperty and setPassword. Callers should see names that say what each remote call does, so the code can be read and maintained without guessing.

Right now each wrapper method in SystemManagerImpl checks that systemManager is non-null, logging and returning early otherwise, then forwards to a remote method whose name has nothing to do with the job. get24HourRebootTime returns getModel(), and setDateTime passes year through second to configure, whose stub signature lists numberScreen, modeBuzzer and the like. The ISystemManager proxy is being renamed so that each method is named for what it does: setValue becomes set24HourRebootTime(hour, minute), and the others get matching names. Once that happens these call sites no longer compile, so each one has to point at the matching new name: setDateTime, get24HourRebootTime, setFactoryKey, setEnhancedKey and setCustomerKey.

I keep the null guards, log text and argument order exactly as they are. Only the names change, not the behaviour. In the proxy, set24HourRebootTime still uses transaction code 88 and still writes hour before minute. The other renamed methods probably keep their codes too, but I still need to check each one. PackageManager2 also uses the renamed interface, and its calls need a separate check. A test should drive the wrapper against a fake binder and confirm that each call sends the expected transaction code and writes its arguments in the expected order.